The cloud documents screen can show another user's data. If the account changes while the screen sits in the background, for example after logging out and logging in as someone else, coming back to it still shows the previous user's files and storage total. When the screen returns to the foreground it should show the current user's cloud. For a user with no files, that means an empty list, the empty-state view reading "暂无数据", and a blank capacity line. Showing one account's files under another is confusing and exposes the previous user's file names.

The test for this screen keeps only the started `DocumentRemoteActivity` instance in `screen`. It can click views and read the list, but it cannot move the activity through pause and resume. The bug only shows up on that path, where the user leaves and comes back. I will keep the `ActivityController` returned by `setup()` instead. `screen` becomes a getter over `controller.get()`, so every existing use of `screen` keeps working. I prefer `controller.pause().resume()` over recreating the activity. Recreating builds a fresh instance, which probably loads the right data anyway and would hide the stale state I want to catch.

The check fits naturally at the end of the existing delete scenario, because by then rows and a capacity text are on screen. First I assert that `tv_capacity` is non-empty, so the final check for an empty string proves the old total was cleared and not simply never set. Then I log in through `TestUsers.login` with a distinct token, pause and resume, wait on two things, the adapter count reaching zero and `tv_state_msg` reading "暂无数据", and then assert that `state_view` is visible. The load is asynchronous, so I use `waitUntil` rather than asserting straight away.

The activity itself probably has to reload its list when it resumes, and clear the capacity text when the new user has nothing to show. How it does that still needs a look in the activity. I also need to confirm that the test server returns an empty file list for an unknown token rather than an error. If it returned an error, the wait would pass or fail for the wrong reason.